The group test in ImFriendsGroupsTest is harder to read than it needs to be. It writes `new java.util.ArrayList<>` out in full every time it builds an ID list, and it builds Gson with its full class path inside a helper. That helper is named `list2`, which gives no hint that it parses the member list returned by `groupMembers`. I want the test tidied so it reads cleanly and the helper's purpose is obvious at each call site. No assertion or behaviour should change, since this is a readability cleanup only.

Right now the group scenario test passes ID lists to `groupCreate`, `groupInvite`, `groupDeleteMember` and bob's own `groupCreate` call. It builds each one with a fully qualified `java.util.ArrayList` constructor wrapped around `Arrays.asList`. The file already imports `java.util.Arrays`, `List` and `Map` from the same package, so spelling out `ArrayList` is inconsistent and noisy. The private helper at the bottom does the same with `com.google.gson.Gson`. That helper is `list2`, which takes a `Dart.Reply`, asserts success, and decodes the JSON string payload into a `List`.

Nothing is broken. The problem is legibility. When I read `assertEquals(Arrays.asList(alice, bob, carol), list2(...))`, I have to jump to the bottom of the file to learn that `list2` means "the members of this group as decoded JSON". Both of its call sites pass the reply of `groupMembers`. One checks the full roster after pendency handling, and the other checks that dave is gone after `groupDeleteMember`. So naming it after what it returns, `members`, fits how it is actually used.

I could make the helper more general, say by taking a gid and calling `groupMembers` itself. But that would change what the helper does and how the assertions read, and this task is only a cleanup. Keeping the `Dart.Reply` parameter means the call sites keep showing the exact Dart call being made, which matters in a test that is mostly a script of bridge calls. I also keep it decoding into a raw `List.class` and returning `List<Object>`. Changing the element type could alter equality against `Arrays.asList` of strings, and I don't want to risk that here.

For the imports, I add `com.google.gson.Gson` alongside the existing `com.tencent.imsdk.TIMManager` import, and `java.util.ArrayList` alongside the other `java.util` imports, following the grouping already in the file. I need to check that nothing else in the file defines or imports a different `ArrayList` or `Gson` that would clash. Since the code already referred to these exact fully qualified names, swapping in the short names should resolve to the same classes. I also need to confirm that `list2` has no other callers. It is private, so any callers can only be in this class, and the two I know of are both in this test.

The mutable `ArrayList` copy stays on purpose. The bridge call probably expects a mutable or `ArrayList`-typed argument, the way a platform channel would deliver it. Passing `Arrays.asList` directly might behave differently, so I leave that as it is and only shorten the type name.

As for tests, the test itself is the thing being edited, and its assertions must pin down the same facts as before. Those are the roster of alice, bob and carol after the pendency decisions, dave's absence after deletion, the `addOpt` detail, the exit error for the owner, and bob's rename tip. If it compiles and passes unchanged in behaviour, the cleanup is correct.